In TokenConnection.perform, the AppInfo parameter is named newItem. That name says nothing about what is passed, and it misleads readers about what gets sent to the token endpoint. The parameter should be renamed so its name describes its content, matching the naming cleanup going on in the other network classes.

TokenConnection.perform takes an AppInfo and a Context. It opens a POST connection and hands the AppInfo to passObjectAndConnect. On HTTP 200 it parses the response into an AuthToken, and in every other case it returns null. The parameter is called newItem, probably copied from some generic template. Nothing about it is new, and it is not an item in any list. It is the application info being posted. The same kind of cleanup is happening in RemoteConnection, OnlinePoiConnection and HttpDownloadUtility, where vague or misspelled names such as device, Latitude, dwnlFile and totalReaded are getting descriptive ones. I want this file to follow that pattern.

Renaming the parameter to appInfo is enough. I could also rename result or server_response, but I'll keep the change to the confusing name and not mix in unrelated edits. The only use of the parameter inside the method is the passObjectAndConnect call, so that call has to change with it. A Java parameter name has no effect on callers or on behaviour, so existing tests need no update, and no new test is needed.